After a server update message, the main menu's level button shows the player's ID, while on first build it shows the balance field that the shop and other screens use. Both refresh paths should show the same value, so the label stays consistent.

The update task switches on the incoming code. In the branch that plays kenSound, and in case 91, it rewrites owner.levelButton with "" + Session2.serverInfo.playerId, and only when serverInfo is non-null. The screen's own setup is being moved to read serverInfo.lastSeen for that button. The shop gold and gem labels, the points label, and the purchase price check all read lastSeen too. So playerId here is simply the wrong field, and the label changes meaning as soon as a message arrives. The field name lastSeen is unclear for a balance, but it is the one the rest of the UI agrees on, so I point both branches at it rather than adding a separate field.

Everything else stays as it is. The null guard is kept, the sound still plays first, and case 91 still sets coinButton from getRankText(25). The inline comment still says playerId, which probably deserves a look. A test should send each code with serverInfo set and check that levelButton reads the lastSeen value. It should also check that with a null serverInfo the button stays unchanged.